The static array on Appointment that holds the lazily built child serializers is named `_lazySerializers`. That name is unclear. Its underscore prefix suggests it is private, but it is public and the serializer reads it. I want the field given a clear name that says it holds the per-element child serializers, and every reader updated to match.

Right now Appointment's static initializer builds an array of lazy serializer holders. It fills slots 4, 7 and 10 through `n2.a_2.c` with `LazySerializerFactory` instances 15, 16 and 17, then stores the array in the public static `_lazySerializers`. AppointmentSerializer reads that field in three places: when it builds the element serializer array, in the decode loop, and in the encoder method `c`. The behaviour is fine. The problem is only the name. The leading underscore reads like a private detail, yet another class depends on the field. I'll call it `childSerializers`, which states what the slots hold.

I'm keeping the field, the array, its indices and the initialization order exactly as they are, so the slot comments in the serializer stay correct. Every reference has to move in the same step. Otherwise the serializer stops compiling, so I'll search the project for any other readers. A round-trip encode and decode of an Appointment with values in slots 4, 7 and 10 should still pass unchanged.